The trip list's banner strip and its guest sign-in path misbehave. Banners are not put in order by their ad id. A banner that names an app the phone does not have, and that has no download link, throws when tapped on a real device instead of doing nothing. When a guest signs in from the trip list, the old screens should be cleared, but the clear-task request only works if a new task is also asked for. I want all three fixed and covered by screen tests, so the banner row and the guest sign-in stay correct.

The banner ordering rests on ModData, which is its own Comparator. Its compare method returns 1 when two ad_id values are equal and 0 otherwise. So Collections.sort sees every pair of distinct banners as equal and leaves them as they came in. It also breaks the comparator contract for equal ids. I'll make equal ids return 0 and otherwise return -1 or 1 by comparing ad_id. That is simpler than adding a separate comparator class, and existing call sites that pass a ModData as the comparator keep working.

In ModAdapter.OpenAPP, action_url is a package name. When the package has no launch intent, the code opens download_url with ACTION_VIEW even when that URL is empty. Nothing resolves a view intent for an empty Uri, so on a phone startActivity throws. I'll guard the fallback so it only runs for a non-null, non-empty download_url, and update the method comment to match. A missing app with no link then does nothing, which is the least surprising result for a tap. Separately, TripListAdapter builds a ModAdapter on every bind even when there are no banners or the pager type is 2. I'll move that construction inside the condition that actually sets the adapter.

For the guest sign-in, the intent that clears the task has to carry FLAG_ACTIVITY_NEW_TASK as well as FLAG_ACTIVITY_CLEAR_TASK, or CLEAR_TASK is ignored. The code that builds that intent still needs a look. It is probably reached from the btnSave dialog's neutral button when account_type is 1.

The tests should pin down three things. First, sorting [second, first] with first as the comparator gives [first, second]. Second, a banner with a missing package and an empty download_url starts no activity when its view from instantiateItem is clicked. That check needs checkActivities(true), so an unresolved intent throws as it would on a device rather than being silently recorded. Third, the started intent's flags, masked with both NEW_TASK and CLEAR_TASK, equal that mask, so extra flags don't matter but both required flags must be present.